In the comment dialog, tapping a comment's reply area (llReply) opens the comment input box. The expected behaviour is to open that comment's reply view, the same as the element that already uses the reply-click handler. The two taps should behave the same for a consistent experience.

In the adapter's view holder binding, the element bound just before llReply already routes throttled clicks to CommentReplyClickConsumer with the adapter and position. llReply, however, subscribes a CommentInputClickConsumer, so it pops the input instead of the reply flow. The fix is to subscribe llReply to CommentReplyClickConsumer as well, with the same this/position arguments and the same 500 ms throttleFirst. CommentInputClickConsumer then has no use in this file, so its import goes away. Other places may still reference the class; that needs a look before deciding whether to delete it.

I'm reusing the existing consumer rather than writing a new handler so both entry points share one code path. The long-click listener on rlGroup and the like button keep their current bindings. A test should verify that clicking llReply triggers the reply action for the correct position and no longer opens the input box. It should also confirm that rapid repeated taps are still throttled.